Profile relationship flags are written as bare numbers like 2, 4, 16, 1 and 32 across the app. Readers can't tell which bit means following, a pending request, private, own profile or contacts, and a mistyped number passes unnoticed. The code should name each bit and read by meaning.

In ButtonStyler.styleButton the subscribe state is decoded with raw masks: bit 0x10 sets notSubscribable and bit 4 sets isSubscribed, and the subscribed branch wins when both are set. The same bits are tested as magic numbers in the profile tab presenter, the clip page, the item renderer, the list page and the follow intent service. Profile already exposes named masks such as FLAG_FOLLOWER and FLAG_FOLLOWING, and the list page uses them for its filter. So the fix is to point every raw literal at a named constant on Profile: FLAG_FOLLOWING for 4, FLAG_FOLLOW_REQUEST for 16, FLAG_PRIVATE for 2, FLAG_OWN for 1 and FLAG_CONTACT for 32. A separate constants holder in each caller would just duplicate the values.

Here that means importing Profile and swapping the two masks. The & and > 0 tests and the precedence stay as they are. The values must match the old literals exactly, or the button styling and the follow logic change without any error. A test should style a button with flag values of 4, 16 and 4|16 and confirm the same icon and color as before.